The bottom web popup's click handler and download progress callback use throwaway local names like `i1` and `i`. These make it harder to see what is compared or passed on. The names should say what the values mean, without any change in behaviour.

In `BottomPopupWeb.onClick` the view id is read into a local called `i1` and compared against `R.id.tv_save_pic` and `R.id.tv_cancel`. In `downloadProgress` the fraction is scaled by 100, cast to int and stored in `i`, then handed to `mDialog.setProgress`. Both names say nothing. The comments nearby already explain the whole-percent truncation and the dialog's max of 100, so the variable should carry that meaning too. I'll rename them to `viewId` and `percent`. The same cleanup is going through the other popups, the ad helper and the permission utility, where single-letter lambda and callback parameters and redundant casts are being tidied.

This is purely a rename of locals. The comparisons, the `(int)` truncation, the `dismiss()` calls and the dialog handling stay exactly as they are. Nothing outside these methods refers to the locals, so no callers change. The only check needed is that it compiles. A test, if any, would confirm that a fraction like 0.375 still sets progress to 37.